Several Robolectric test classes each define their own private helper to reach the notes controller and their own helper to create and save a text note. Some call it addNote and some call it storeNote, but the bodies are identical. The duplication should go away so that every test stores notes the same way and gets the same helpers from the shared test base.

In ImportExportTest, notes() fetches the notes controller through AppComponents. addNote creates a TextNote, sets its title and text, and saves it with saveNote(note, true). BackupSystemTest has the same pair under the same names. MainScreenTest and WidgetTest have it under the name storeNote. BackupTest has only notes(). Every one of these copies has the same body, so I'm moving notes() and storeNote into AppTestCase as protected methods, and AppTestCase picks up the NoteRepository2 and TextNote imports. I'm choosing storeNote over addNote because BackupTest already has its own addNotes that builds notes of several kinds. A shared addNote would sit too close to that name.

In ImportExportTest both private helpers go, and the four addNote calls in the export test become storeNote. The loop that deletes notes now calls the inherited notes(). The behaviour stays the same: the same notes, saved the same way. The tests as they stand cover this, since they should compile and pass without any change in expectations. The NoteRepository2, TextNote and AppComponents imports may become unused in some of these files and probably need a look.